Closing the lock screen preview leaves the lock screen's clock and battery receiver running after the activity is gone. The lock sound's player is never freed either. Leaving the preview should tear all of this down, so repeated previews do not leak receivers and media players.

Right now PreviewActivity builds a LockScreen in onCreate as a local variable and only uses it to hand slideView and passcodeView to the SlidePagerAdapter. The LockScreen probably registers a clock updater and a battery broadcast receiver against the application context. Because nothing keeps a reference, onDestroy can only remove the overlay from the WindowManager, and the receivers outlive the activity. I'll keep the LockScreen in a field, `screen`, and call a release method on it in onDestroy, right after removeView and before super.onDestroy. That pairs the teardown with the setup in onCreate, the same way the existing comment already explains for the overlay.

The release method on LockScreen has to exist and unregister everything it registered. That still needs checking on the LockScreen side. Separately, in PreviewPageChangeListener the MediaPlayer created for the lock sound is started and then dropped. It should release itself through an on-completion listener.

A test should open and close the preview several times. It should confirm that the receivers are unregistered, that nothing throws from a double unregister, and that the sound players are released.